When the auth sync payload handed to openNewAuthPage fails to parse, the exception is silently swallowed and nothing opens. Nobody can tell why. Parse failures should be reported to crash logging so malformed or mismatched payloads become visible, while still opening nothing.

Right now openNewAuthPage parses the JsonElement into SyncResponseData<AuthCommand, JsonElement> through Gson with a TypeToken. A catch of Exception turns any failure into null. That covers malformed JSON and a shape mismatch alike. The fallback is intentional, because a bad payload should just open nothing. The trouble is that the exception disappears entirely, so a server-side contract change or a broken payload can't be diagnosed.

I keep the null fallback and the broad catch, and before returning null I pass the exception to the crashLogger the class already has. I'd rather not rethrow or narrow the catch, since that would change user-visible behaviour. crashLogger is nullable, so I use a safe call, which means a missing logger still just yields null. I also update the comment to say failures are logged rather than swallowed. A test should feed an invalid payload and check two things: the logger receives the exception, and nothing opens. A second case should check that a null crashLogger doesn't crash.